The city search screen no longer fits the shared base activity and utility API. The base class now expects a different view-setup hook, and the status-bar helper has a new name. The city list it observes may now emit null. The screen should compile again, keep its current behaviour, and show an empty list rather than fail when no cities arrive.

Right now CitySearchActivity overrides initListener to wire up the back button, its long-press and the search adapter's list-change listener. In init it calls setStatusBarColor with colour c1, and it hands each emission of viewModel.cityList straight to PagingData.from. The shared pieces under it have moved. The base activity's hook is now setupViews, the status-bar helper is applyStatusBarColor, and cityList looks to be typed as a nullable list. LocationActivity is being moved over the same way: it now reads CityLocator's flags through function calls and wraps the list in orEmpty. So I rename the override, call the new helper with the same arguments, and wrap the list in orEmpty() before building PagingData.

I could guard against null with an early return, but that would leave old results on screen. orEmpty sends an empty page, so the adapter clears, which matches how LocationActivity handles it. I still need to check that setupViews gets called at the same point in the lifecycle as initListener did. A test should cover a null emission, where the adapter ends up empty, and a normal list, where it shows every item.